The entity-movement decoder uses names that say little about what the values mean. The per-entity "last update" field, the list of entities waiting for an update block, and the per-step movement call are easy to misread. The list filled here also does not obviously match the array the update-block reader walks, so it is hard to confirm that each flag word goes to the right entity. I want names that state what each value holds or does, used the same way by the decoder and the reader, with the decoding behaviour left exactly as it is.

The decoder reads a 1-bit flag for each tracked entity. A 0 means the entity is unchanged: its index is appended to Indices.entityIndices and entity.lastUpdate is stamped with MenuActionQueue.worldOffset. Otherwise a 2-bit type follows. Type 0 queues the entity for an update block. Type 1 reads one 3-bit direction and passes it to entity.move. Type 2 reads two directions and calls move twice. Types 1 and 2 then read one more bit, and only when it is 1 is the index pushed onto Entity.updateQueue at MathUtil.updateCount. The names hide the meaning. lastUpdate holds the cycle in which the entity was last seen. updateQueue holds the entities that still need an update block. move advances the entity by a single step.

I plan to rename these to lastUpdateCycle, pendingUpdates and step, and change only the names. The bit widths, the ~x == -2 and ~x == -3 style comparisons, and the second step taking enabled where the first takes true all stay as they are. The DataBlock reader currently takes its entity ids from Entity.entityOrder, while this decoder fills updateQueue. Pointing the reader at pendingUpdates makes producer and consumer use one array. That is the part most likely to change behaviour, so I still need to check whether the two were ever the same array. I also need to check that the reader's loop bound, MathUtil.entityCount, lines up with MathUtil.updateCount.

A good test feeds a hand-built bit buffer covering the unchanged case and types 0, 1 and 2, with the trailing bit both set and clear. It should check the contents and order of entityIndices and pendingUpdates, the count, and lastUpdateCycle. It should then run the update-block reader and confirm it visits exactly the queued indices in order.